FaqRepositoryProvider, like many other repository providers, use cases and managers across the kits, takes its dependencies through a plain constructor that Dagger cannot construct on its own. Each one needs hand-written wiring. Dagger should be able to create these classes directly, so modules stop repeating factory code and new consumers can simply ask for them.

Today FaqRepositoryProvider has an ordinary constructor taking a FaqApi. Dagger has no way to build it by itself. The generated RepositoryModule_ProvideFaqRepositoryFactory already accepts a FaqRepositoryProvider as the argument to provideFaqRepository, so the graph has to get that instance from somewhere. Marking the constructor with @Inject lets Dagger build it from FaqApi alone. The provides method can then stay a thin binding to the FaqRepository interface. I prefer this to adding another @Provides method that calls the constructor by hand, because that would just repeat the wiring.

The same annotation goes onto the other providers, use cases and HistoryManager across the kits, with the javax.inject.Inject import added in each. MqttRepositoryProvider is new and gets the annotation from the start. The logic inside the classes stays as it is, and so does the behaviour that a missing body maps to an empty list. Every constructor parameter must itself be bindable. For example, the CoroutineDispatcher in GetListOrderUseCase probably needs a qualifier or an existing binding, so I still need to check those. A test should confirm the component compiles and resolves FaqRepository to FaqRepositoryProvider.